The progress bar never shows partial progress. Its filled length stays at zero until the value is absurdly large, because the range is multiplied into the divisor. A bar should fill in proportion to value over the range, relative to the sprite frame width or the widget's width.

Right now the sprite branch computes endx as value / ((max - min) * frameWidth), and the plain branch does the same with tmpRect.width. With integer division the result is 0 unless value reaches the product of range and width. For max 100, min 0 and width 50, value would need to be 5000 before endx becomes 1, so an ordinary bar is always drawn empty. The intent is clearly value / range * width. I multiply first and divide second, giving value * width / (max - min), so integer truncation happens only once, at the end. Dividing first would truncate value/range to 0 or 1.

A zero range (max == min) still divides by zero and throws ArithmeticException. I update both comments to say that, and to describe the new arithmetic. A test should build a bar with max 100, min 0 and value 50, and check that it paints a filled portion of about half the width.